The step-by-step activities keep their navigation buttons in fields called iButton and gButton. Nothing in those names says which one goes forward and which goes back. The only way to tell is to trace each one back to findViewById with R.id.bnext or R.id.bprev. That slows down anyone reading or changing the visibility logic at the first and last steps, and it makes it easy to show or hide the wrong button. The fields should have names that state their role, and this should be consistent across all of these activities. Behaviour must not change.

In this activity, iButton is looked up from R.id.bnext and gButton from R.id.bprev. Both get the activity as their click listener. In onClick, the bnext branch moves step forward, and the bprev branch moves it back. The visibility rules follow from that. Moving off step 0 makes gButton visible. Reaching the tenth image, where step becomes 9, makes iButton invisible. Stepping back from 9, 8, 7 and 6 makes iButton visible again. Returning to the first image hides gButton. The logic is sound, but the letters "i" and "g" give no hint of direction. A reader has to hold that mapping in their head through every branch.

The fix is to rename the fields to nextButton and prevButton, matching the bnext and bprev IDs they wrap. I considered adding comments at each use instead, but that leaves the opaque names in place and repeats the explanation many times over. I also considered removing the fields and calling findViewById inside onClick. That adds lookups on every click and changes more code than needed. A plain rename keeps the fields, the listener wiring and the step logic exactly as they are.

The same pair of names appears in the sibling activities: Agapanthus2Activity, Flowerc2, Flowerd2, Tulipan2Activity, and probably others in the project. They should all get the same new names so the pattern reads alike everywhere. Agapanthus2Activity declares both fields on a single line, and that line needs the same rename. The fields are private, so nothing outside each class should refer to them. Still, I need to check every class that holds an iButton or gButton, so the rename is complete and nothing fails to compile. The existing comments describe "next" and "back" in words rather than by field name, so they stay accurate.

The main edge case is making sure every use is renamed in the right direction. Swapping the two by mistake would compile cleanly but would hide the wrong button at the ends. So I am renaming by tracing each field to its findViewById call, not by guessing from the branch it sits in. The layout IDs, drawable resources, the counter text such as "2/10" or "10/10", and the step values are all unchanged.

A test should still pin down the behaviour, since the rename must not alter it. Launch the activity and previous is invisible. One next click makes it visible. Advancing to the last step hides next. One previous click from there shows next again. Returning to the first step hides previous again. Each click should show the matching counter text.